Two connection bugs in the controller. When a connected controller goes away and its input stream ends, the controller keeps reporting that it is connected. And after a stored controller is forgotten, the connect menu keeps offering it. The connection state should follow the device, and the menu should only list what is actually stored, so users don't see ghost connections or stale choices.

The existing ConnectionStateTest path only goes as far as reaching a connected RetryState with the message "Connected to Ixrilia JS1(AABBCC)." and asserting that isConnected() is true. Nothing checks what happens when the feed closes. The reading side probably treats end of stream as a quiet idle instead of a disconnect, so the flag never clears. The Gatt connector has a similar gap in its close path: it sets DISCONNECTING and then never moves on to DISCONNECTED. The menu problem is probably that the options are built once and cached, or that the stored connection is read only at startup, so clearing it with setConnection(state, null) has no effect. I'll rebuild the options from storage on every connect() call and not keep a snapshot.

For tests, I'll extend the connected case to close the feed. Then I poll isConnected(), up to 500 times with 10 ms sleeps, because the reader thread notices end of stream asynchronously, and assert that it ends up false. A new test stores an HID connection and expects three options. It then clears the stored connection, goes back through chooseFallback() and connect(), and expects two options with "Search for controllers" first.